The structure-loading coroutine still works with the old opaque repository type instead of the crystal structure type that the rest of the UI now passes around. That mismatch keeps loading from lining up with callers such as ActionTask, which now hand over a crystal.CifStructure. Loading should accept and work with the real CIF structure.

LoadTaskCoroutine takes its repository as a j2.b_2, both in the field and in the constructor. When it resumes, it copies that field into a local alongside config, threshold and settingsState before doing the work. Elsewhere, ScopeHolder.getStructure() is now used as returning crystal.CifStructure, and ActionTask passes that value to StructureTask. So this coroutine is the place where the old type still hangs on. The change is to give the field, the constructor parameter and the local inside the resume method the type crystal.CifStructure. Everything else stays as it is: the super(2, continuation) call, the config and threshold fields, and the check that rethrows a failed resume value.

Keeping a separate wrapper or converting between the two types would only leave two parallel models to maintain, so I would rather change the types directly. I still need to check every place that constructs LoadTaskCoroutine and anything that uses the repository local further down the method. Those uses probably call methods that now belong to CifStructure. A test should start the coroutine with a real CifStructure and check that the loaded result matches that structure.